SelectNumberDialog overrides a method named J1 and builds its dialog through builder calls named v, u and a. These are unreadable, and they probably no longer line up with the AppCompat dialog and AlertDialog.Builder API it extends. The dialog should build through the standard, named framework methods so it keeps working.

Today SelectNumberDialog declares a public Dialog J1(Bundle) as the place where it reads "data", "action" and "title" from its arguments and builds the AlertDialog. It calls builder.v, builder.u and builder.a for view, title and creation. AppCompatDialogFragment's hook is onCreateDialog. If J1 does not match it, the @Override either fails to compile or the fragment falls back to a default dialog without the list. So I rename the method to onCreateDialog and use setView, setTitle and create. The comment on items names J1, so it has to change as well.

The order of the body stays the same. items must still be set before setupList, because getItemNames reads it. Renaming is better than keeping J1 alongside a forwarding override, which would only carry the unclear name forward. Similar letter-named calls appear elsewhere, in CancelOrderDialog, BaseOrderRatingFragment and HelpFragment, and they need the same treatment. A test should show the dialog and check that its title comes from the "title" argument and that its list shows the items.